The home screen no longer builds against the current theme library. The banner texts (the no-network message with a help link, the prompt to complete user information, and the split front/behind prompt) colour their highlighted and clickable parts with the theme's M4 token using the old property-style access. The library now expects its colour tokens to be called. I want these texts to keep their current M4 colour and link behaviour, and to compile with the current theme API, so the home module builds again.

In `MixHomeFragment`, three places build a `SpannableStringBuilder` or `SpannableString` with two spans each. One is a `ForegroundColorSpan` over part of the text. The other is an anonymous `ClickableSpan`, whose `updateDrawState` sets `ds.color` and turns off underlining. Both read the colour as the bare property `ThingTheme.M4`. The same move from property to call is being made at theme call sites in other classes: `ThingTheme.B3` becomes `ThingTheme.B3()`, `N7`/`N1`/`N3` become `N7()`/`N1()`/`N3()`, and `B1`/`B4` become `B1()`/`B4()`. So the tokens are probably now exposed as functions, and the bare references here stop resolving to the `Int` that `ForegroundColorSpan` and `TextPaint.color` need.

The fix is mechanical. Each `ThingTheme.M4` becomes `ThingTheme.M4()`, which gives the same resolved colour. I am not caching the colour in a local value at the top of each builder, even though that would cut the number of calls. Inside `updateDrawState` the call runs at draw time, so a theme change after the text is built is still picked up. The `ForegroundColorSpan` already holds its value from build time. A cache would also move these call sites away from the pattern the other files are adopting.

Nothing else in these builders changes. The span ranges stay as they are: `start` to `length - 1` for the first colour span, `start` to `start + behind` for the others, and `frontLength` up to `spannableString1.length - 1` in the third builder, guarded by `frontLength > 0 && behindLength > 0`. The `SPAN_EXCLUSIVE_INCLUSIVE` flags, the click targets passed to `UrlRouter`, and `isUnderlineText = false` also stay. Those off-by-one-looking bounds are outside this task, so I leave them alone. Other files move with this work for related API changes, such as `layoutId` becoming `layout` on the `BaseViewController` constructor and non-null assertions on `findViewById` results in `HomeHeadController`. I should still search the whole module for any remaining bare `ThingTheme.` token reads, because one leftover keeps the build broken.

Tests should pin down the following for each of the three builders. The `ForegroundColorSpan` colour equals `ThingTheme.M4()`. Calling `updateDrawState` on the `ClickableSpan` sets the paint colour to that same value and leaves underlining off. The span start and end positions match the ranges above, and in the front/behind case no spans are added when either length is zero. Beyond that, the main check is that the module compiles.